The single-player tic-tac-toe screen names its turn field and its move method differently from the two-player offline screen. The tile click listeners, and the helpers that serve several screens, reach into this screen expecting the offline screen's names, so they probably do not build against it. It also shows its win and draw dialogs through calls with unclear names. I want the single-player screen to match the offline screen's naming and to show non-cancelable dialogs through the ordinary fragment-dialog calls. The move list, the turn value and the corner-first move order should be plain fields that other code, including Java, can read.

At present the single-player screen keeps its moves in indexList, 1-based cell numbers as strings, and tracks whose turn it is in an Int named turns, where 1 is the player and 0 the computer. changeImage takes the tapped ImageView, the 1-based cell and a team tag. It writes the tag into board, sets the icon, flips turns before the win test, records the move, and then either opens a WinDialog or highlights the side to move. The dialogs are opened with f0(false) followed by i0(z(), null). The intent there is unclear from the names, but it reads as "not cancelable, shown through this activity's fragment manager".

The listeners' SingleModeActivity branches already call activity.markCell(...) with activity.currentPlayer, and the offline screen already uses currentPlayer. So the single-player screen is the odd one out. I will rename turns to currentPlayer and changeImage to markCell so the listeners can call the same names on every screen. I will keep the parameters and semantics the same: operation stays 1-based, teamTag 1 is the player, and any other tag gives the computer's icon and hands the turn back. The comment noting that the flipped value points at the losing side after a win should now refer to currentPlayer. The highlight check becomes currentPlayer == 1.

For the dialogs, I will use setCancelable(false) and show(supportFragmentManager, null) in both the win branch and the draw branch. The offline screen gets the same change, so all screens open WinDialog the same way and the dialog stays non-cancelable. I will add @JvmField to indexList, currentPlayer and the companion's cornerFirstOrder so they become real fields. Callers outside Kotlin, probably the listeners' Java side or other Java code, can then read them directly instead of through getters. I could have added forwarding properties under the old names, but that leaves two names for one value. It is cleaner to rename and fix the callers.

Other code still needs to follow along. The listeners' checks against playedCells should use indexList. Anything else that refers to turns or changeImage on this activity needs a look. The shared helper for single-player taps depends on currentPlayer, indexList and markCell all being accessible under exactly these names. The other order arrays in the companion keep their current form.

A test should pin down a few things. A player tap on a free cell marks it, appends the cell to indexList and leaves currentPlayer at 0. A tap while currentPlayer is 0, or on a cell already in indexList, changes nothing. Once indexList reaches size 9 with no winning line, the draw dialog appears, and a ninth move that completes a line reports a win instead. Both dialogs must refuse cancellation.